The shared image-loader library has moved its ImageLoaderEngine to a new package, and the application class now exposes its mode through one accessor instead of several differently named ones. UserCenterActivity no longer compiles against these, so it needs to follow the current APIs while keeping the QR code entry hidden in mode 1.

UserCenterActivity imports ImageLoaderEngine from com.caldario.libs.image.loader. It hides the MyQRcode layout when getTPApplication().getAppMode() returns 1. Both names are stale. The engine now lives in com.caldario.libs.imageloader.core, beside the imageloader.view package whose ImageViewAware class other files already use. Across the other callers the application's mode accessor is being unified as getAppState(): LoginActivity uses it in place of getVersionType(), and RegisterCallback uses it in place of getClientType(). I'm keeping the change to a rename. The comparison stays == 1 and the branch still sets qrCodeLayout to GONE, so behaviour only holds if getAppState() returns the value getAppMode() used to.

That equivalence is the part to check. I'll confirm in the application class that getAppState() really replaces the old mode value and isn't some separate state. I'll also search the unshown files for any remaining getAppMode or old-package imports. A test should pin down that the QR layout is gone when the state is 1 and visible otherwise.